When the history transaction screen goes away while a history or history-type request is still running, the presenter keeps that request alive. Its result can still reach a view that no longer exists. Leaving the screen should stop these in-flight requests so late results are not delivered.

The presenter builds two Rx chains, one from HistoryTransactionOnSubscribe and one from HistoryTransactionTypeOnSubscribe. Each runs on Schedulers.io() with observeOn on the main thread and subscribes an anonymous Observer<ResponseModel>. The value returned by subscribe is thrown away, so nothing can unsubscribe later. The presenter probably already has a `subscription` field that its teardown unsubscribes, but neither call ever sets it. That teardown is therefore a no-op for these requests, and I still need to check that it exists and is called.

The smallest fix is to assign each chain's result to `subscription`. I prefer that over adding a composite container, because only one request is expected at a time per load. One edge case: if a second load starts before the first finishes, the first reference is overwritten and leaks. Unsubscribing the old one first may be worth considering. A test should check that detaching during a pending request leaves the view untouched when the response arrives.